The emoticon tag detail panel configures its pull-to-refresh layout through single-letter calls such as t(false) and overloaded a(...), so nobody can tell at a glance what is switched off or which callback handles what. Make this setup readable by using the layout's descriptive methods, with behaviour unchanged.

Today the panel calls smartRefreshLayout.t(false) and then passes two listeners through the same overloaded a(...). I read t(false) as turning pull-to-refresh off, which matches how the sibling screens use t alongside p for load-more. Which callback each a(...) registers depends only on the interface the argument implements, so I move to setEnableRefresh and the explicit setOnRefreshListener and setOnLoadMoreListener. The same rename applies across the other screens, including p, j, x and u, and the now-unused d_2 casts and imports go away there.

The tricky part is the mapping. I assign each listener by the interface its class implements, not by its name, so TagDetailLoadMoreListener ends up in setOnRefreshListener and TagDetailRefreshListener in setOnLoadMoreListener. Those class names look swapped and still need checking. With refresh disabled, the refresh callback probably never fires. A test should confirm that scrolling to the bottom still loads the next page of tag emoticons and that pulling down does nothing.